The view model behind the user screen is named `DownloadViewModel`, and the login screen's is named `ScanViewModel`. Neither name describes what the class does, so code that reads the user's login state is confusing. The classes should be named for the screens they serve.

Today `UserFragment` lazily resolves a `DownloadViewModel` through `ClassReflection.kotlinClass`. The login result callback in `NavCallbackLambda` casts `userFragment.viewModel.getValue()` to `DownloadViewModel` and launches a `RefreshBlock` on it. `ActionClickListener` casts to the same class to push a "未登录" failure into its `state`. In `LoginFragment`, the model is called `ScanViewModel`. The classes hold user and login state and have nothing to do with downloading or scanning, so I want to rename them to `UserViewModel` and `LoginViewModel`.

In this file I only change the import and the cast. The `launch` call with `RefreshBlock` and the `ViewModelScopes.scopeOf` scope stay as they are. The class name given to the lazy provider in `UserFragment` has to match every cast. Otherwise the lazy lookup returns an instance that fails the cast at first `getValue()`. So `UserFragment`, `ActionClickListener`, `LoginFragment` and the class files themselves all change together, and I should search the project for any remaining references to the old names.

A check should pin down three things: that the user screen still loads, that logging in still triggers the refresh, and that logout still sets the failure state.